Several photo panels (the template, collage, photo picker and freestyle panels) each hard-code the bucket id -100 to mean "the album of all photos". Some write it as -100L and some as -100. This magic number appears in both the album-switch path and the initial-load path of every panel, with comments explaining it. I want that meaning defined in one named place so the panels can't drift apart and future readers don't need comments to decode it.

Right now TemplatePhotoPanel compares an album's getBucketId() against -100L in two places in each of two background runnables. One comparison decides whether to call MediaRepository.getAlbumPhotos, since the all-photos bucket needs no query. The other, on the UI thread, decides whether the adapter gets allPhotos or albumPhotos. CollagePhotoPanel, PhotoPickerPanel and FreestylePanel repeat the same pattern, some with an int literal and some with a long. The getBucketId return type probably makes those equivalent after widening, but the inconsistency is exactly why a single definition is better.

I'll put the sentinel on Album itself as ALL_PHOTOS_BUCKET_ID, since Album owns the bucket id concept. A per-panel constant would just repeat the duplication. A helper like isAllPhotos() is an option, but a constant keeps each condition readable and the edit mechanical. Its type should match getBucketId, likely long, which still needs a check. Whatever creates the synthetic all-photos Album probably also uses -100 and should switch to the constant too, which I'll look for. Behaviour stays identical, including the null-album branches that pass null to setPhotos and show an empty title. A test should check that an album with the constant's id skips the repository query and shows the full list, and that any other id loads album photos.